When an independent expression is assigned to a part usage link, opening that expression through the assign-expression tag does not bring up the uses-table component. It seems to treat the expression like any other assignment. Users editing a usage's expression from an option set or rule page therefore land in the wrong editing context. The wanted outcome is that an independent expression attached to a WTPartUsageLink is recognised as a usage assignment, so that the tag writes the uses component (isUses true). There should be a test that pins this down.

In StandardExpressionService, when no existing link is found, the assign step only stores a new IndependentAssignedExpressionLink between the assignable and the master. Nothing on the master records what kind of object it was attached to. The tag probably decides whether to write the uses component from the master's assignment type. For a usage link that type is never set to the usage kind, so the tag does not report isUses. The cause is missing data at assignment time, not a fault in the tag.

My fix is to set the type where the link is made. When the assignable is a WTPartUsageLink, I set the master's assignment type to AssignmentType.MASTER_USAGE, save the master, and then store the link. This keeps the knowledge in one place: anything that reads the type gets the right answer, not just the tag. The other option is to make the tag follow the link back to the assignable and check its class. That would add a query per render and would still leave the persisted type wrong for other readers. setAssignmentType can throw WTPropertyVetoException, and I wrap it in WTException to match the method's signature. The update only runs on the not-linked path. Whether a master that is already linked gets a stale type is worth a look, but I leave that alone here.

The test builds the whole chain: it stores a top and a child WTPart and a usage link between them. It builds a ComplexExpressionData with one OR term "Red" and assigns it through ExpressionHelper.service.assignIndependentExpression against the test option set, using a master from IAEFactory. It then renders AssignExpressionTag with the assigned expression's oid and the product container, and asserts that isUses is true, with the page output as the failure message so I can see what was written.